Opening or saving a temperature database leaves the file open whenever something goes wrong partway, for example with an empty or corrupt .tdb file or a failed write. The file should always be released, success or failure, so it is not left locked and a retry or delete still works.

Right now `open` builds an `ObjectInputStream` on a `FileInputStream` and only calls `in.close()` after `readObject` succeeds or the `ClassNotFoundException` catch runs. Any `IOException` or `ClassCastException` skips the close. The worst case is the `ObjectInputStream` constructor itself, which reads the stream header. On an empty or truncated file it throws before `in` exists, so the underlying `FileInputStream` is left open with nothing holding it. `write` has the same flaw: a failure in `writeObject` or `flush` skips `out.close()`.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, so the raw file is closed even when the wrapper's constructor fails. Wrapping both in one expression would not cover that. The `ClassNotFoundException` fallback to a database named "Unknown" keeps working, because the catch runs after the resources close. A test should probably open an empty .tdb, expect an `IOException`, and then confirm the file can be deleted.